When a signed-in user plays videos, the Mine tab's video history does not reliably show what they just watched, with the most recent play at the top. Suppose a user logs in, opens an album (the first song starts), and then picks the second song. The video history in Mine should then list the second song first and the first song below it. History is how parents find what their child just watched, so it has to reflect real plays in newest-first order. This should also hold on the landscape tablet-sized home screen.

This test class already drives PlayVideoActivity through Robolectric. It opens albums with openAlbum, waits on conditions with until, and checks playback state and the VIP tip. Nothing yet covers the path from a real play to what the Mine screen shows. I want an end-to-end check: a fresh user signs in, two songs play in a known order, and Mine's video history lists them newest first. Checking storage directly would be quicker, but it would not catch history that is saved and never shown, or shown in the wrong order. The UI check covers both.

The flow I have in mind is this. Build HomeActivity and trigger clickLogin. Complete the captcha login with a new mobile number, so the account starts with empty history. Open album 101, then tap the second row of its recyclerView. Wait until the videoView is playing and playUrl ends with "v2.mp3". Then switch to the Mine tab by clicking the parent of the first title view, and take MineFrgment from home.fragments at index 0. Wait for historyFrag and its view to exist, press videohistoryBtn, and wait for videoListAdapter to hold at least two items. Row 0 should read "两只老虎" and row 1 "小星星". This relies on the album's first song, "小星星", starting on its own when the album opens. That assumption needs a look in openAlbum and the album fixture.

Several things probably have to change outside this test. The fields the test reads need to be reachable from the test package: titleViews, fragments, historyFrag, videoListAdapter, videoListView and videohistoryBtn. The production side may need to record each play for the signed-in user, and the history may need to be ordered newest first. I also need shared helpers: row and text in Screens, newMobile in StandIn, and a finish step in CaptchaLogin. I still need to check which of these exist. The home screen probably only builds the tab layout the test expects at a large landscape size, so I pin the qualifiers to w960dp-h600dp-land.

The edge cases are mostly about timing. History loads asynchronously, so every step waits with until instead of asserting at once. The count check is at least two rather than exactly two, so it does not break if history arrives in pieces. What the test must pin down is the order of the two titles, since newest first is the behaviour being asked for.